Several list adapters store preference values in fields whose names don't match what they hold. In OrderAdapter, the field holding PrefsStore.isDefaultCurrency is called showNtdPrice, and sibling adapters have similar mismatches. Readers get misled about what these fields mean. The fields should be named for their contents, with no change in behaviour.

In OrderAdapter the constructor reads PrefsStore.getCurrencyAbbreviation into currency, and PrefsStore.isDefaultCurrency into a field called showNtdPrice. That flag is passed to CurrencyFormatter.setLocalPriceText when the NTD total is bound. The name showNtdPrice claims to know what the formatter does with the flag, but all the field actually records is whether the default currency is in effect. Naming it defaultCurrency matches the preference it comes from, and OrderSubOrderAdapter can use the same name for its copy. I'm not renaming the method or changing what the formatter does. This is only a field rename.

The same cleanup applies in the sibling adapters. OrderSubOrderAdapter's memberId and loggedIn become currency and defaultCurrency. The memberId fields in the shopping-point adapters become currency. AccountListAdapter's context2 becomes context. Every read and write of these fields inside their classes has to follow. The values are still read once at construction, so no test should change. A compile and a quick look at the order list are enough to confirm the NTD total still renders as before.